The JSON request-body converter in package i.b0.a is written against short, unclear single-letter types and methods (c.f.e.*, g.*, h.*, i.*) rather than the public Gson, OkHttp, Okio and Retrofit APIs. That makes it hard to read and tied to internal constructors. It should produce the same UTF-8 JSON request body through the libraries' public, documented calls, consistent with the sibling converter and factory.

Today the converter builds a Buffer, wraps it in an e_2 output stream behind an OutputStreamWriter using charset d, and writes the value with the adapter b through a Gson JsonWriter. It closes the JsonWriter so the writer chain flushes, takes the bytes with buffer.p(), and hands them to a c0 constructor with the media type c. That type is built by MediaType.a("application/json; charset=UTF-8"). Every one of these names is unclear, and the response converter and factory beside it are moving to com.google.gson, okhttp3 and retrofit2 as well. So this class has to follow, or the package will not compile against the new imports.

The mapping is direct. The Gson, TypeAdapter and JsonWriter imports move to com.google.gson and com.google.gson.stream. MediaType.get parses the header. buffer.outputStream() replaces the e_2 wrapper, and readByteString() drains the buffer. RequestBody.create(mediaType, content) builds the body, so I no longer reach for a concrete body class. I keep the explicit jsonWriter.close() before reading, because without it characters buffered in the OutputStreamWriter would be lost. The charset d must still match the media type's UTF-8. I would pin down with a test that converting an object yields a body whose content type is application/json; charset=UTF-8. The test should also check that the bytes equal Gson's UTF-8 output, including non-ASCII characters, so a missing flush or a charset mismatch shows up.